Creating the restart block for the VPortal and Xtream login screens fails, so recomposing those screens breaks. The screen lambda needs to be buildable in the argument order those call sites use. Its back and submit callbacks must then reach the slots that the invoke branches read.

ComposableScreenLambda dispatches on switchIndex in invoke. Each branch reads param1 through param4 in its own layout. The VPortal login branch (case 4) and the default Xtream login branch expect onBack in param2 and the Function1 callback in param1. The existing constructor fills the fields in a different order. So the login screens' restart blocks either have no matching constructor or would put the callbacks in the wrong slots. That would likely cause a ClassCastException or a swapped callback when recomposition happens.

I'm adding an overload whose first two parameters are typed as Object and Function1. That signature is enough to pick it out from the existing constructor. It maps obj to param2 and function1 to param1, and copies the rest in order. Reordering the fields inside those two branches would break any other caller that builds them the existing way, so I leave the branches alone. The call sites for VPortalLoginScreen and XtreamLoginScreen probably need a check that they pass onBack first. A test should recompose both screens and assert that back calls onBack and submit calls the Function1.